When a user changes their avatar and the upload fails, the app still says "头像更新成功" (avatar updated) in one path, and in others the progress dialog never closes because nothing reaches the handler. Either way the user is left with a wrong or stuck screen. Every way an avatar upload can end should close the dialog and tell the user plainly whether it worked, with a "头像更新失败" toast on failure. Success should be reported only when the upload really went through.

Today the avatar flow in this fragment opens a progress dialog in decodeUriAsBitmap and relies on message 12 to close it and show the success toast. In the UpYun upload thread, the policy request to GET /upyunImg is wrapped in a try/catch for IOException, and the Uploader.upload call sits in an inner try/catch for UpYunException. When UpYun throws, the inner catch only prints the stack trace. The string `a` stays "" and execution falls through to the later sendEmptyMessage(12), so a failed upload shows as a success. When the outer IOException fires, or the POST /upyunImg thread hits an IOException, nothing is sent, so the dialog never closes.

I will add a failure message, 13. Its handler case calls cancelDialog() and shows "头像更新失败". The UpYun catch sends 13 and returns immediately, so the later steps and the 12 are skipped. Both IOException catches also send 13. An early return in the inner catch is simpler than a success flag, because nothing after the upload makes sense once it has failed. The doc comment on decodeUriAsBitmap needs to say the dialog now closes on 12 or 13.

While here, I'll stop these threads from writing the shared `request` field. The user-info PUT thread, the GET thread and the POST thread each declare their own local Request. Two of these threads can probably run at the same time, for example an info save alongside an avatar upload. With one shared field, one thread could overwrite the other's request before executing it. Whether anything else still reads that field needs a look before I drop it.

Tests should cover four cases. If Uploader.upload throws UpYunException, exactly one 13 is sent and no 12. An IOException from controller.execute in either upload thread sends 13. A normal upload still sends a single 12. In every case the dialog ends up dismissed.